The comment screen no longer builds against the project's current shared helpers and comment base activity. It still calls the old status-bar, layout-offset and connectivity helpers, and it overrides the theme hook with narrower visibility than the base now allows. I want it to compile again and behave as before: a transparent status bar with dark text, the comment content kept clear of the status bar, and a comment button that does nothing when the device is offline. Other detail screens are being brought in line the same way.

Right now CommentActivity overrides getThemeResId as protected. setContentView calls ScreenUtils.setStatusBarTransparent and setStatusBarStyle, and when getStatusBarHeight is positive it calls DensityUtils.setTopOffset on vCommentContent. The img_btn_comment handler asks ConnectionUtil.isConnected whether to proceed. The helper classes have moved on, so these names no longer fit. Other activities are getting the same rename treatment, such as ScreenUtils.hideSystemUI and DensityUtils.px2dp. The base hook is probably public now, and Java won't let an override narrow it, so getThemeResId has to become public.

I'll switch to ScreenUtils.setTranslucentStatus and setStatusBarDarkText, and to DensityUtils.setViewHeight for the status-bar space. For connectivity I'll use NetworkUtils, which this file already imports, calling isNetworkAvailable with ReaderApplication.applicationContext. That lets me drop the ConnectionUtil import entirely instead of keeping a second connectivity helper. I still need to confirm that ReaderApplication is imported here and that applicationContext is set before this screen can open.

The one real behaviour risk is setViewHeight. The old call offset the content, and the new one sets a view's height, so I need to check that vCommentContent is the spacer or container that this sizing expects. Otherwise the comment bar could shrink to the status-bar height. The guard for a height of zero or less stays as it is. Checks to pin down: the project compiles, an offline tap on the comment button does nothing and shows no message, an online tap still goes through the login or comment path, and the status bar is transparent with dark text and the content not hidden under it.